Playlist handling has three problems. A playlist load that fails leaves the status as the caller set it, so nothing shows that an error happened. A cancelled expansion reports the cancel but then keeps running through the rest of the handling. The audio service is told about the playlist as it was before expansion, not the expanded one. Failures should be visible, cancels should stop, and the audio service should receive the expanded playlist.

In loadPlaylist, when the loader is cancelled or has failed, the code returns early and leaves the status alone. The doc comment says this. For a cancel that is correct, but a failure then looks like whatever state the caller set. I will set PlaylistStatus.ERROR_LOADING only when loader.hasFailed(), not for a cancel, and reword the comment to match. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably goes on into the later handling, where a non-null expanded value could set EXPANDED and broadcast PLAYLIST_EXPANDED after the cancel. A plain return at the end of that branch stops this with the least change.

The third problem is AudioService.onPlaylistExpanded(processing). The comment there explains that it gets the pre-expansion playlist because loadedPlaylist is replaced only later. Passing expanded hands the service the result directly, no matter when loadedPlaylist is swapped, so I will change the argument and rewrite the comment. Tests should check three things: a failed load ends in ERROR_LOADING while a cancelled load keeps the caller's status; a cancelled expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast; and onPlaylistExpanded receives the expanded instance. Other implementations of onPlaylistExpanded still need a look to confirm they expect the expanded playlist.